Two UI tests each spell out the same steps for entering and confirming a new PIN on the set-PIN screen: type it, wait, type it into the confirmation field, then confirm. Repeating this invites drift between the tests. The set-PIN flow should read as one step wherever a test uses it.

Today the change-PIN test grabs the set-PIN screen's view and runs the sequence by hand. It types the PIN into etPin, settles the Host for 600, types the same PIN into etPinConfirm and taps btConfirm. The forgot-PIN test repeats the sequence with "111222". The 600 settle probably covers the confirmation field opening after the first entry. That timing detail should live in one place, so that a later change to it does not have to be made twice.

I'll add a View extension next to type and tap in the shared test helpers, taking only the PIN and doing the same four steps. Each test then calls it on activity.screen().requireView() and needs the matching import. The waits around it stay in each test, the waitFor before and the snackbar or screen check after, because they differ per flow. The behaviour stays the same, so both existing tests passing unchanged is the check.